The auto-closing bottom sheet behavior overrides base-class methods and reads base-class fields through short, unclear names (g, r, J, M, N) rather than the bottom sheet library's public API. As written, the sheet's touch handling probably does not hook into the library as intended. It should keep its current behavior: report a close when the user touches down outside the expanded sheet, block dragging while interaction is off, and accept only vertical nested scrolling.

Right now the touch-intercept override is named g and the touch override is named r, and each forwards to super under that same name. The expanded check compares the field J with 3, and onStartNestedScroll clears M and N by hand to reset nested-scroll tracking. Those names are unclear and reach into the base class's internals, so the overrides probably don't line up with what CoordinatorLayout calls. I'll rename the two overrides to onInterceptTouchEvent and onTouchEvent and keep the super calls matching. The state check will use getState() == 3. For the nested-scroll reset, I'll call super.onStartNestedScroll instead of writing fields I shouldn't touch, since the base class does that reset itself.

I'll ignore the return value of that super call. The override keeps its own axes test, and that check and its result stay as they are. The super call sits after the early return for disabled interaction, so the reset only happens while interaction is on, the same as today's field writes. Whether the base method does anything beyond the reset still needs a look. The same kind of renaming is needed in the FAB behavior, and callers that change the sheet's state should go through setState.

Tests should pin down three things. A touch down outside an expanded sheet still notifies the close listener even when interaction is disabled. Intercept and touch both return false while interaction is disabled. And the nested-scroll result for vertical and non-vertical axes is unchanged.